VolumeObserver still gets its context from the old application class, HaloApp2 in the app.core3 package. Everything else now goes through the main application, HaloApp in com.fenrovio.assistant. The observer should use that same application so its volume tracking keeps working as the old class is retired.

VolumeObserver uses HaloApp2.getApplication() in two places. The first is its init block, where it reads the starting STREAM_MUSIC volume into lastVolume. The second is onChange, where it fetches the AudioManager again to read the current volume. Both are only there to get a Context for getSystemService. Because of this the observer is still tied to app.core3.HaloApp2, and the rest of the app is probably moving off it to com.fenrovio.assistant.HaloApp. The fix is to switch the import and both call sites to HaloApp.getInstance(). I'm not going to change the constructor to take a Context instead. That would mean touching every caller, which is a bigger change than this needs.

I still need to check that HaloApp.getInstance() is non-null and returns an application Context by the time the observer is built. If it isn't ready yet, the init block fails before lastVolume is set. The try blocks around getStreamVolume and the volume comparison logic stay as they are. A test should show that lastVolume matches the real STREAM_MUSIC level after construction, and that onChange sees a volume change once the switch is made.